The navigation drawer base activity is very hard to read and maintain. Its base class, the listener interface it implements, and nearly every drawer and toggle call use short, meaningless names such as j_2, NavigationView.a_2, drawerLayout.n and b, q().y, d.c and v_2. Nobody can tell from the code what opens, closes or syncs the drawer.

I want the class written against the standard, readable AndroidX and Material names, with no change in behaviour: back handling, toolbar setup, toggle state and menu navigation should all work exactly as before. Tests that check drawer state should read just as plainly.

Today NavigationDrawerActivity extends j_2 and implements NavigationView.a_2. In onBackPressed it calls drawerLayout.n(GravityCompat.START) to decide whether the drawer is open. If it is, it calls b on the same gravity. Otherwise it calls h.b(). In onCreate, the toolbar goes through q().y(toolbar) and the toggle is a d.c built from the activity, drawer, toolbar and the two drawer strings. The toggle is registered by lazily creating the v_2 list on the drawer and appending to it. After that comes a hand-written sync: e with 1 or 0 depending on drawer state, the c drawable, a content description picked from the e or d fields, a one-time warning guarded by f and a.d(), and finally a.b(drawable, description). The menu handler also closes the drawer through b before starting the next screen and finishing.

None of this is wrong in behaviour as far as I can tell. The problem is that the names say nothing about what they do, so every reader has to reason backwards from the constructor arguments and the log message. The fix I want is a pure renaming onto the names these roles have in the platform libraries. The base becomes AppCompatActivity, and the interface becomes NavigationView.OnNavigationItemSelectedListener. The drawer checks become isDrawerOpen and closeDrawer, and toolbar setup becomes getDelegate().setSupportActionBar. The toggle is an ActionBarDrawerToggle with setPosition, slider (a DrawerArrowDrawable), closeDrawerContentDescRes and openDrawerContentDescRes, warnedForDisplayHomeAsUp, and an activityImpl offering isNavigationVisible and setActionBarUpIndicator. The drawer's list becomes listeners. The two cryptic imports go away, and the AndroidX imports for the activity, toggle and arrow drawable come in.

The code suggests a tidier option: replace the manual listener registration and the inlined sync with addDrawerListener and syncState. I'm not doing that here. The inlined sequence has its own ordering, its own lazy null check on listeners and its own warning text, and folding it into library calls would mix a behaviour question into what should be a reading fix. Keeping the steps one-for-one means a reviewer can check each rename without also checking equivalence. I can simplify later as a separate step.

A few things need care. Reaching drawerLayout.listeners and toggle fields like slider, activityImpl and warnedForDisplayHomeAsUp directly only works if those members are reachable from this class. That still needs a look wherever those types are defined, and probably in the other files changing alongside this one. For the else branch of back handling, I'm mapping h.b() to getOnBackPressedDispatcher().onBackPressed(). I should confirm that this still falls through to the default behaviour of finishing when no callback consumes it, and that it doesn't loop back into this override. The content description must still pick the close resource when the drawer is open and the open resource otherwise. The warning must still fire at most once.

Other places use these names too. ShellTest calls drawerLayout.n in its assertions, and those move to isDrawerOpen. Subclasses that inflate into drawerLayout at index 0 or call setActionBarTitle, or that touch the drawer or toggle directly, probably need the same treatment and are worth a search.

Tests should pin the behaviour that the renaming must not disturb. Tapping the toolbar navigation button opens the drawer. Clicking an item such as "Export Transactions" closes the drawer, finishes the activity and starts the expected screen. The toolbar's navigation content description stays as the existing test expects. I'd also like a back-press check: with the drawer open, back closes it and leaves the activity running; with it closed, the activity finishes.